When I send a heart with a gift and then open the publish screen again, the earlier gift is still treated as selected. The new heart goes out with that old gift and charges my balance, even though I picked nothing. Each new publish screen should start with no gift chosen, so the user is asked to pick one before anything is sent.

PublishHeartViewFlowAdapter keeps lastSelectedView and selectedData as static fields. The comment says this is on purpose, so the selection outlives any adapter or activity. The constructor only stores the context, the list data and an inflater, and it never touches those statics. So when a later screen builds a new adapter, selectedData still holds the gift from the previous send, and the send path probably reads it as a valid choice. lastSelectedView also keeps pointing at a view from a screen that may already be finished.

The smallest fix is to null both fields in the constructor, since building a new adapter marks a new publish screen. I keep them static because other code probably reads PublishHeartViewFlowAdapter.selectedData directly, and moving the state onto the instance would mean finding those readers first. I also update the comment so it says the fields are shared but reset by each new adapter. A test should publish with a gift and wait for that screen to finish, then open a new screen and send with no gift. It should then check for the "请选择带上的礼物" toast, check that the screen stays open, and check that the balance is unchanged.